The codestream encoder mishandles several parameter setups. Part-2 profiles with the multi-component extension are sometimes wrongly reset to no profile. Per-tile progression order changes pick up entries that belong to other tiles. A non-invertible custom MCT matrix goes unnoticed and produces a broken stream. The 4K digital cinema profile clamps to zero decomposition levels although its warning promises one. Float MCT data is written as scaled fixed-point values instead of real floats. The encoder should keep valid settings, reject matrices it cannot use, and write data that decoders read back correctly.

I'm fixing five separate faults in the encoder's parameter setup and MCT packing. The first is the Part-2 profile check. Once `ProfileChecker.isPart2` says yes, the code compares `parameters.rsiz` directly against 32768 (Part-2 with no extension) and 33024 (Part-2 with the MCT extension). `rsiz` is an int, and if anything above the low 16 bits is set, for instance through sign extension, neither comparison matches. A valid MCT Part-2 profile then falls into "Unsupported Part-2 extension" and is reset to 0. I'll mask both comparisons with 0xFFFF, since the code only means the 16-bit value. I'm keeping the two existing branches and only masking the operand, so any other extension combination is still rejected as before.

The second fault is the per-tile POC copy. The loop walks `pocno` over all `parameters.pocs` and, for each entry whose `tile` equals `i + 1`, fills `tcp.pocs[index]` and increments `index`. But the source fields are read from `parameters.pocs[index]`, not `parameters.pocs[pocno]`. This only works if the POCs for tile 1 come first and no other tile's entries are mixed in. For any later tile, it copies another tile's progression. The destination has to stay `index`, a compact per-tile counter, and the source has to be `pocno`.

Third, the MCT decoding matrix comes from `FloatArrayCheck.invertMatrix`, and the only guard on failure is an `assert`. Assertions are usually disabled at runtime, so a singular matrix goes straight on into `computeNorms` with a meaningless decoding matrix. I'll keep the assert and add an explicit check that throws `IllegalArgumentException`. A bad user matrix is an input error, and the encoder shouldn't log it and carry on silently.

Fourth, in the Profile-4 branch, the warning says the number of decomposition levels is forced to 1. Decomposition levels are resolutions minus one, though, so setting `numResolutions = 1` actually gives zero levels, which breaks the very rule being enforced. The value needs to be 2. The upper branch, for more than 7, already deals in resolutions, and I'm leaving it and the message text alone.

Fifth, the float MCT packer writes each value as `(int)(v * 8192 + 0.5)`, which is a fixed-point encoding. This path unpacks a `float[]`, so it probably writes the array as 32-bit float elements, and a decoder would read those bytes as IEEE floats. It should write `Float.floatToRawIntBits(v)`. Raw bits rather than `floatToIntBits` keeps NaN payloads as they are, though that hardly matters here. I still need to check whether other packers, such as the int or double ones, have the same mix-up, and whether any reader in this project assumed the scaled form.

Tests should cover several cases. A Part-2 `rsiz` carrying the MCT extension with high bits set should keep its profile. Two tiles with interleaved POC entries should each receive their own progression. A singular custom matrix should throw. Profile-4 with too few levels should end up with `numResolutions` equal to 2. Packing 1.5f should produce the bytes of 0x3FC00000.